The two recorded-list tab pages duplicate the same two behaviours: padding the list so rows start under the profile header, with extra bottom padding on other users' profiles, and forwarding a tap on an idle list to that header. The copies have already drifted in their comments. The behaviour should live in one shared place so both tabs stay identical and future tabs can reuse it.

In RecordedListFragment, the touch listener's ACTION_UP branch calls listener.onPageReset(). Then, if the RecyclerView is in SCROLL_STATE_IDLE, it takes the touched view's window location and calls item.onOffsetChanged with the event's x and y shifted into window coordinates. Later in setup, the list's top padding comes from ProfileFragment.calculateAppBarHeight. The bottom padding is 80dp when the profile is not the current user's, and clipToPadding is turned off. RecordedListFragment2 has the same code, with its own comment wording. Both extend PageFragment, which is the obvious home. I'll add two protected helpers there, one taking the list and the profile and one taking the list and the up event, and call them from both fragments.

One detail needs care. The old code used v.getLocationInWindow, while the helper uses the RecyclerView passed in. That only matches if the listener is attached to that RecyclerView, which is probably so, but I'll check. The helper also relies on item being reachable from PageFragment. Once ProfileFragment moves out, I need to check whether AppConfig and ViewUtils are still used in this file. A test should pin down that top padding equals the app-bar height, that bottom padding is 80dp only for other users, that clipping is off, and that a tap on an idle list reaches the header at window coordinates while a drag does not.